The locale dependency module no longer matches the locale classes it builds. The use-case constructors now use different parameter names, so the factories for the app locale provider, localized context factory and region-based locale do not compile. The locale graph should build and resolve again.

The module registers `AppLocaleProvider`, `LocalizedContextFactory` and `LocaleBasedOnRegion` with named arguments: `storage`/`localeBasedOnRegion`, `localeProvider`/`contextModifier`, and `regionChecker`/`systemLocale`. `AppLocaleProvider` now declares `currentApplicationLocaleGateway` and `getLocaleBasedOnRegion`, so its old names no longer exist. The other two classes were probably renamed in the same way, to `getAppLocale`/`modifyContextWithSelectedLocale` and `isRegionEstonia`/`getSystemLocale`. I still need to check their constructors to confirm.

I could switch to positional `get()` calls, which would stop caring about names. I'd rather keep named arguments, because they keep each binding readable and catch a swapped dependency of the same type. So I rename them in the module. The `LocaleStorage` factory, `ContextLocaleModifier` and `SystemLocale` stay as they are.

`AppLocaleProvider`'s constructor becomes `internal`, so this module must live in the same Gradle module. That is probably true, but I should verify it.

A test should check that the Koin graph resolves, for example with `checkModules`. It should cover the `AppLocaleProvider` factory and the `LocalizedContextFactory` that depends on it.